The tab-bar test drives the five tabs with bare indices 1, 2, 3, 0, 4 and carries a "Job 3" label in its comment. Both are hard to read. The test should name which tab each index means and keep a comment that stands on its own.

Right now tabBarSwitchesTheFiveTabsWithTheFade goes through the indices 1, 2, 3, 0, 4. For each one it asks gDat.menuPos for the tab position, taps it, and then checks that the screen fades first and then shows the right screen. The tab array lists GetItemScreen, AttackScreen, CardMenuScreen, MinigMenuScreen and OtherScreen, in that order. A reader has to match each bare number against that array by hand. gDat already has named menu constants: GMENU_ATTACK, GMENU_CARD, GMENU_MINIG, GMENU_ITEM and GMENU_OTHER. I'll loop over those in the same order, so the walk reads as attack, card, minigame, item, other. This only works if those constants really equal 1, 2, 3, 0 and 4, because the same index still picks the expected class out of the tab array. I still need to check that in gDat.

I'll also drop the "Job 3:" prefix from the comment, since nothing in the tests explains the job numbers. The GameActivityTest comments carry the same kind of prefix and get the same cleanup. This is a readability change only. The test keeps checking that every tab fades on the current screen and then its own screen arrives, so no new assertion is needed.